When the music player screen closes, it leaves things running. The 100 ms refresh loop keeps posting itself, and the media players and the visualizer are never freed. The equalizer screen also keeps its effects on the global mix. Two other faults affect users. Pressing play after pause restarts the list from the first song instead of resuming where it stopped. With no songs, the screen crashes instead of closing. The player screen should resume a paused song, show "No songs" and close when the list is empty, and free everything it holds when it is destroyed.

Right now PlayMusicActivity's play handler always sets chooseNumberSong to -1 and calls autoNext. So pressing play after pausing replaces the player and starts again from the first song. onCreate reads arrSong.get(0) through initView with no guard, so an empty list throws. Nothing overrides onDestroy. The comments admit that upDateTime reposts itself forever and that every post adds another loop. The current player, mSilentPlayer (used in the tunnel case) and the Visualizer behind VisualizerView all stay unreleased. MainActivity has the same problem with eq, bassBoost and vt.

On the production side, the play handler should only restart the list when mPlayer.getCurrentPosition() is 0. Otherwise it resumes the same player. There is a catch. The path that loads a song by position calls mPlayer.start() but never sets isPlaying or turns the visualizer on. A song started there would look paused to the play button, so the next press would take the wrong branch. Both flags need setting there.

onDestroy should remove the upDateTime callbacks, release the visualizer and mPlayer, and release mSilentPlayer if it exists. VisualizerView needs a release method for this. mPlayer is null only when onCreate bailed out early for an empty list, so every release has to be null-checked. The empty case shows a "No songs" toast, calls finish() and returns before init. The splash's finally block should also stop opening the player once Back has already finished the splash.

In this test class, setUp calls setup().get() and throws the controller away, so no test can drive the activity through destroy. I'll keep the ActivityController in a field and take the activity from it. The tunnel test builds its own activity, so it also keeps its controller, destroys it, and checks that mSilentPlayer reaches ShadowMediaPlayer.State.END.

The play test gets renamed to describe pause and resume. After the existing pause checks, it clicks next and idles 1000 ms. Then it clicks play twice, once to pause and once to resume. It expects "Evening Tone" still showing and a current position of 1000. The old code would reset to the first song at position 0, so this exercises both the resume branch and the isPlaying fix. The next/previous test records the player before each next click and asserts it reached END afterwards. Switching songs should free the old instance; I still need to check that loadSong does that. The Back/dialog test ends by playing, destroying the controller, and asserting the player is at END. It then idles 500 ms and checks that the main looper's next scheduled task time is Duration.ZERO, which proves that no refresh loop survived.

For the empty list, I'll set the "music" system property to a missing folder. That probably makes the provider return nothing, but it still needs a look. The test builds the activity, asserts isFinishing and that ShadowToast's latest text is "No songs", and destroys it to cover the null-mPlayer path in onDestroy. The property is cleared in a finally so other tests are unaffected. For the equalizer, a matching test destroys MainActivity and expects getEnabled on each effect to throw IllegalStateException once released.